The view binding classes for our fragments and dialogs, including the wall box charging history screen, compile against a project-local `ViewBinding` interface and a `ViewFinder` helper. They are not the standard AndroidX view binding types. Code that expects `androidx.viewbinding.ViewBinding` cannot use these classes directly. Each layout also carries its own copy of the lookup convention, which then has to be kept in step by hand. Move the bindings onto the AndroidX view binding library so they match what the rest of the Android tooling expects. Keep the lookup order, the id spellings and the missing-view failure behaviour exactly as they are.

Right now `FragmentWallBoxChargingHistoryBinding` implements `unnamed.ViewBinding`. In its bind method it looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. It goes through `history_content`, `rl_charging_history`, `rl_host_rv_title`, `tool_bar`, `toolbarLayout`, `tv_host_title_date`, `tv_host_total_kwh` and `tv_title` in that order. When one lookup returns null, it breaks out of the `missingId` block, and the `id` that was last assigned is what gets reported as missing. The need here is about how the code is built, not how it behaves: the interface and the lookup helper should come from `androidx.viewbinding`.

The smallest faithful change is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at every lookup site. Everything else stays as it is. `LayoutIds`, `ViewIds` and `BindingFailures` remain project-local imports. I don't want to regenerate the class or reorder the lookups. The comments note that the order decides which id is reported. They also note that `tool_bar` is spelled the way the layout spells it, not the way the field is named, and that `toolbarLayout` stays in camel case unlike the snake_case ids around it. Both of those details have to survive the change untouched. Keeping the local `ViewFinder` behind a delegating shim would avoid editing every call site, but it would leave the duplicate abstraction in place, and removing that duplication is the point.

This has to happen in every binding class, not only this one. The wall box info, video tutorial, interested-in and version list dialog bindings all import the same pair. The interested-in binding is a special case because it calls `ViewFinder.find` rather than `findChildViewById`, so its calls need renaming as well. In all of these, the cast of `rootView` in places like the dialog container stays as it is. Once nothing imports the old `ViewFinder` and `ViewBinding` types, they can probably be deleted, though I still need to check for other users. The module also needs the AndroidX view binding dependency, and that needs a look.

For tests, I want each binding to bind successfully against a fully inflated layout. I also want to check that when a view is missing, the failure names the first missing id in lookup order. A layout missing both `tool_bar` and `tv_title`, for example, should report `tool_bar`. One more check: the bound class should be assignable to `androidx.viewbinding.ViewBinding`.